Several click listeners and adapters in the image-selection and overlay screens carry leftover clutter. There are local copies of fields, results that are computed and thrown away, unused imports and unused variables. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In DeleteImageClickListener.onClick, the first statement calls adapter.app.selectedImages.indexOf(this.image) and discards the result. It has no side effect, so it can go. Inside the edit-mode branch, a local MyApplication alias is created only to assign minChangedPosition. Writing to adapter.app.minChangedPosition directly does the same thing, and once the alias is gone the MyApplication import is unused. The arithmetic stays as it is: Math.min of the current value and Math.max(0, position - 1). After that, removeSelectedImage(position) still runs.

The same pattern shows up in SelectIndexClickListener, the adapters' bind methods, and the overlay listeners, where locals shadow fields or are never read, such as videoWidth. I clean those up alongside this one rather than making the code worse by adding more aliases. Nothing here should change behaviour. A test should confirm that in edit mode, deleting at position 0 keeps minChangedPosition at 0 or less. It should also confirm that outside edit mode the value is left untouched.